The department section's arrow-rotation state in the profile sections fragment uses a field named with an unclear "Alt" suffix. The neighbouring arrow-state fields for education, patent and experience have no suffix. The name suggests there is a second department angle somewhere when there is none. Rename it so it reads consistently with its siblings and the code is easier to follow.

Today the fragment keeps one integer per collapsible section for the angle its expand arrow is turned to. The education, patent, experience, certificate, skill, award, volunteer, product and blog fields follow a plain pattern. The department one is called departmentArrowAngleAlt. rotateDepartmentArrow reads that field to build an ObjectAnimator on "rotation" from the current angle to the angle plus 180. It sets a 500 ms duration and starts the animation, then at once adds 180 to the field and wraps it with %= 360. Behaviour is fine. Only the name is off, and the "Alt" hints at a primary variant that doesn't exist.

I'll rename the field to departmentArrowAngle at its declaration and at every use inside rotateDepartmentArrow. The initial value 0, the toggle logic and the duration stay as they are. It's a private-style field, but I still need to search the rest of the project for any other reference to departmentArrowAngleAlt, such as a reset on collapse, so nothing is left dangling. No behaviour changes, so a test only needs to confirm that the arrow still alternates between 0 and 180 across repeated taps.